The app logs through an in-house `logging.Logger` facade. Call sites use many inconsistent entry points, such as `Logger.error`, `Logger.log.d`, `Logger.logError`, `Logger.report` and `Logger.log.logException`. Logging should go through Timber everywhere, so there is one standard, well-understood API and the custom logger can eventually be retired.

In this fragment, the two branches that handle a missing contact id call `Logger.error("contact id not present")`, and the file imports `logging.Logger`. I swap the import for `timber.log.Timber` and use `Timber.e` with the same message. The level stays error, as before. Across the codebase I apply the same mapping: error-style calls (`error`, `logError`, `report`, `logException`, `log.error`) become `Timber.e`, keeping any throwable and message arguments. `d` variants become `Timber.d`, and `logMessage` becomes `Timber.d`. I am not adding a thin wrapper over Timber, because that would just recreate the facade I am removing.

Other things still need a look. A Timber tree must be planted at startup, or these calls log nothing. The Timber dependency has to be present, which I still need to check. `Logger.report` may have forwarded to crash reporting, so I need to check whether a tree must take over that role. A useful test plants a recording tree and asserts that the missing-id path emits an error-level entry with this message.